The transaction period filter screen loads its widget properties on a background thread when it is constructed. When the credit statement filter list is set up, the adapter can receive those properties before the load has finished, so the list may render without the screen's configured labels or styling. Building the credit filter adapter should always see the fully loaded properties. The fix should keep the load off the construction path, and it should not leave a stray background thread behind.

In the init block, vc_id is set to the class's simple name. A fresh single-thread executor then runs a task that assigns appWidgetsProperties from RoomDataBaseUtil.getVcPropertiesMap(vc_id). The existing comment already admits the problem: nothing waits for this task. In setAdapters, the credit filter branch builds a CreditPeriodFilterAdapter with appWidgetsProperties. If the database read is slower than the fragment reaching that point, the adapter gets a stale or null map. That is a plain race. The executor is also never shut down, so each instance leaves an idle thread behind.

I'll submit the Runnable instead of executing it and keep the returned Future in a new field, vcPropertiesLoad. Right after submitting I call shutdown(): the queued task still runs to completion, and the thread can then exit. In setAdapters I call vcPropertiesLoad?.get() just before constructing the adapter. That blocks only for whatever part of the load remains, and usually it is already done. I'd rather not move the load into setAdapters itself. Starting it in init keeps it overlapping with view setup. A callback or coroutine would mean restructuring around a fragment whose existing flow is synchronous. get() also gives the happens-before guarantee, so the map written on the worker thread is visible to the caller. I'll update the comment so it says setAdapters waits.

Edge cases: get() runs on whatever thread calls setAdapters, probably the main thread, so a slow read would block the UI for that remaining time. If the task throws, get() rethrows it wrapped in an ExecutionException. Other readers of appWidgetsProperties elsewhere in the class probably need a look too. A test should make the load slow and assert that the adapter receives the loaded map, not null.